The search paging test only checks that an overridden search shows its "Shop TVs" banner and that the banner has a click listener. It never checks what tapping the banner does, so a banner that leads nowhere or to the wrong page would still pass. The test should prove that tapping the banner opens the override's target, the TVs category with its expected products.

Right now the test awaits the override banner, checks that the searchOverrideImage view carries the word "Shop TVs", and asserts banner().hasOnClickListeners(). That last check only says a listener is attached, not that it goes anywhere sensible. The class comment describes J9 as paging plus the banner showing, so the journey stops before its point: tapping the banner should take the user to the category the override names.

I'll extend the same test rather than write a new one, since the state I need, a search with a visible override banner, is already set up there. I call banner().performClick(), idle briefly, then await two conditions. The content fragment should be a ProductListFragment, which means importing it. The shown product titles should be exactly the three TVs: "40\" 1080p LED TV", "55\" 4K Ultra HD Smart TV" and "32\" 720p LED TV". I compare sets, built with HashSet and Arrays, because order on the category page isn't the point, but an exact match still catches a wrong or unfiltered list. I'd check that shownProductTitles exists in ProductsTestBase. The class comment should also mention that the banner opens its category.